Our orders test deletes only one order from the list, so nothing checks what happens when a user taps delete on two rows before either server reply comes back. We want the test to prove that each reply removes its own order, both orders end up marked deleted, and the list empties.

Today cancelThenDeleteInDetailAndDeleteFromList prepares one finished order (status 5, hasComments 1), deletes a second order from the detail screen, then opens the orders tab, waits for a single list row, clicks item_delete on row 0, and expects an empty list, the "删除成功" toast, and hasDel set on that order. With only one row in the list, a reply handler that removed whichever row was tapped last, or always the first row, would still pass. That is the case that worries me for rapid taps, where two requests are in flight at once.

I will submit two orders, listed and other, and mark both finished in a loop so their setup is identical. The tab should then show two rows. I will click delete on row 0 and row 1 one after the other, before waiting, so both requests are pending together. Then I wait for the count to reach 0 and assert hasDel is 1 for both orders in the store. I am keeping the toast check and the detail-screen part as they are. The test has to pin down two things: the list ends empty, and the server-side delete hits each order exactly, not one order twice.